The success callback that builds the trends page URL uses throwaway locals, `res` and `isDark`, that are each read only once. I want it tightened so the query string is easier to read, while the resulting URL and its parameters stay exactly the same.

Right now the success branch of the sendRequest callback casts the response to TLRPC.TL_UserPayHash into `res`, copies `res.hash` into `token`, and snapshots `isActiveThemeDark` into `isDark`. Only then does it build `finalUrl` with the token, build, isDark, appColor and header color parameters. The `res` and `isDark` locals add nothing. Each is read exactly once, right after it is assigned, so I can inline them. I keep `token` because it names what goes into the query.

Inlining the cast keeps the same unsafe `as` cast, so a response of the wrong type still throws just as it does now. Reading `isActiveThemeDark` inside the builder chain happens in the same callback as the local did, with only the token and build appends in between, so the value cannot drift. Nothing else needs to change. A check should confirm the built URL still carries the same token and the same isDark string for both light and dark themes.